In the order-top holder, the field for the second tab is called `diesan`, but the view it binds is `R.id.disan`, and its sibling `dier` matches its view id exactly. Anyone reading or searching the code sees two spellings for one tab and may think they are different things. I would like the field to use the same name as its view id, so each tab field reads the same as the layout. This is part of a wider clean-up of unclear local and field names across holders, dialogs and fragments, and behaviour must not change.

Today the holder keeps two TextView fields for its tabs. `dier` is bound to `R.id.dier`. `diesan` is bound to `R.id.disan`. Both are clickable, with the holder as listener. In the click switch, the `R.id.dier` case makes `dier` the `color_money` colour and the other tab black. The `R.id.disan` case does the reverse. When binding, a type equal to "1" highlights `dier`, and any other type, null included, highlights the second tab. The fields then get the texts "LEADER(n)" and "SEEDS(n)" from the item's `getNum()` counts. The only problem is the name. `diesan` differs from its view id by one letter, while `dier` does not, so the pair looks inconsistent. A reader could take it for a different view or search for `disan` and miss the field.

I am renaming the field to `disan`, which matches `R.id.disan` and follows the same pattern as `dier`. I could instead rename both fields to describe their content, since they show the LEADER and SEEDS counts. But the switch on view ids and the layout already use `dier` and `disan`. Keeping field names equal to the ids is the smaller and clearer step, and it leaves the layout and ids alone.

The field is private, so every use sits in this class. I need to change the declaration, the `findViewById` assignment, the click-listener registration, both colour swaps in the click switch, both branches of the bind colour logic, and the SEEDS text. I will also check that nothing else in the class is already named `disan`, so the new name does not shadow anything. The view ids, colours, type strings "1" and "2", the event objects and the null note on `getNum()` all stay as they are.

No behaviour should change, so compiling is the main check. A test could still pin down the current behaviour. Binding with type "1" should highlight the LEADER tab, and a type of null or "2" should highlight the SEEDS tab. Clicking each tab should swap the colours, and each tab should show its own count.